The shop directory's scroll-to-top behaviour breaks down when the fragment's view is torn down and recreated, for example after returning from the back stack. Each time the view comes back, another listener is left attached to the long-lived shop list, and old ones keep pointing at the destroyed view. Tie the behaviour to the view's lifetime, so exactly one is active per view and nothing outlives it.

The `adapter` is a field of `DirectoryFragment`, so it lives as long as the fragment, not the view. In view setup I currently call `registerAdapterDataObserver` with a fresh anonymous `AdapterDataObserver` whose `onItemRangeInserted` calls `binding.rvShops.scrollToPosition(0)`. Nothing ever unregisters it. Every time the view is recreated, one more observer piles onto the same adapter, and all of them fire on each insert. Between `onDestroyView` and the next view creation, `binding` still points at the dead view hierarchy, so an insert in that window scrolls a detached RecyclerView and keeps the old views reachable.

The fix needs a stable reference, so I am hoisting the observer into a `scrollToTopObserver` property. I then register that single instance in view setup and unregister it in an `onDestroyView` override before calling super. I keep the same instance rather than building a new one each time because RecyclerView's observable can only unregister the exact instance that was registered. With matched register and unregister calls, this stays valid across any number of recreations. The observer still reads `binding` lazily, so it always targets the current view. A test should navigate away and back several times and check that one insert scrolls once without error. It should also check that a `submitList` after the view is destroyed does not touch the old binding.